The default EventBus keeps its registered subscribers from one Robolectric test to the next. A screen left over from an earlier test can then receive events posted by a later one and interfere with it. Only UserFragmentTest currently guards against this, through its own cleanup. Every test that uses the shared server test base should start with an empty event bus, so that no test needs its own workaround.

ServerTestBase already resets global state before each test. It clears the utilcodex SPUtils preferences, both the default ones and "share_data", and it sets the RxJava io scheduler to trampoline. It does not touch the simple EventBus singleton, whose default instance holds a "subscribers" list for the life of the JVM. UserFragmentTest works around this with a @Before/@After method that gets the private field by hand through java.lang.reflect.Field and clears the list. Other subclasses, such as the game fragment tests and SettingActivityTest, get no such protection. Whether they pass probably depends on test order.

I'll move the clearing into the base setup next to the SPUtils reset, with a comment explaining why. I'll read the field through Robolectric's ReflectionHelpers.getField rather than copying the Field code, because it is shorter and is already used in the project's tests. Then I'll remove UserFragmentTest's own method and its Field and List imports. Clearing only before each test is enough, because every test starts clean whatever the previous one left behind. This relies on "subscribers" staying a List field on EventBus. If the library renames it, ReflectionHelpers fails loudly instead of silently doing nothing. To check the change, the UserFragmentTest cases should still pass without their own cleanup, and no screen from an earlier test should react to events from a later one. I'm also tidying the base class imports into wildcards while I'm here.